On the order detail screen, the payment countdown for an unpaid order has two problems. When the detail reloads later, for example after returning from another screen, the countdown starts over from its original length instead of from the order's current expireTime. After the detail screen is closed, the timer keeps ticking and keeps updating the status text. The countdown should always show the time actually left for the current load. It should stop when the screen is destroyed.

Right now startCountDown builds the CountDownTimer only when countDownTimer is null. It uses expireTime*1000 as the length and then calls start(). start() always restarts from the full length the timer was built with. refreshStatusView cancels a running timer but keeps the reference. So a later reload in the unpaid state reuses the old timer with its stale length, and a fresh expireTime from the server is ignored. onDestroy never touches the timer, so ticks keep writing into a destroyed activity.

I could try to keep one timer and adjust its remaining time. CountDownTimer has no way to change its duration, though, so the simplest fix is to set countDownTimer to null right after cancelling it in refreshStatusView. The next startCountDown then builds a new timer from the current expireTime. onDestroy also cancels the timer before super.onDestroy. The comments in startCountDown should describe this new behaviour. Tests should check two things. An order aged on the server shows the reduced remaining minutes after the detail reloads. After a detail activity is destroyed, its status text no longer changes.